The cron parser for automations does not understand schedule strings. Splitting, step detection (such as "*/15") and reading a leading number all run on empty patterns. As a result, valid five-field expressions come out wrong or are treated as unavailable. Schedules should parse correctly so that automation timing can be shown and computed.

The three regexes in AutomationCronParser are empty patterns. `split(Regex(""))` matches between every character, so `parts` holds single characters and padding instead of fields. The size check then goes wrong: any expression longer than three characters gets cut to the first five pieces by `take(5)`. In `detectStep`, the empty regex can only `matchEntire` an empty field, and even then `groupValues[1]` has no group to index, so steps are never found. In `parseLeadingIntOrZero`, `find` on an empty pattern matches zero width at position 0, so `toIntOrNull` on "" always falls back to 0.

The fix is to give each its intended pattern. Split on runs of whitespace. Match a whole step field of `*/` followed by digits, capturing the number. Anchor leading digits with `^\d+`. Tests should pin down several cases: "*/5 * * * *" splitting into five fields, extra whitespace between fields, a step value being captured, "10-20" giving 10, and a non-numeric field giving 0.